On the tickets hub's available tab, a rider whose organization has multi-pass activation switched on cannot pick several passes right on the tab and activate them together. Tapping a pass opens the multi-select strip over the hub every time, and passes marked unavailable simply ignore the tap. Riders should be able to pick passes on the tab itself, see how many are picked on an activate control, as on the active tab, and display them together.

The fragment's view binding currently wires the got-it, show-me-later and load-more buttons and the available tickets recycler, but there is no button on this tab for activating a set of picked passes. In the fragment, onClick returns early for unavailable passes, and when multi-pass activation is enabled for the issuer it always opens MultiSelectFragment. I'm changing that so a tap picks the pass on the tab and keeps track of it in selected and enabler lists. The strip then only appears when a pass that cannot be picked is tapped, so it can explain why and still show the tab's other passes. The tab therefore needs an activate_button in the layout, bound as the activateButton field with a click routed to onActivateButtonClicked.

In the binding I follow the pattern of the neighbouring buttons. I look the view up with findRequiredView, cast it to Button, keep it in an activateClickView field and attach a DebouncingOnClickListener. Debouncing keeps two clicks posted in the same frame from firing activation twice. In unbind the field is nulled and the listener cleared alongside the others, so the view isn't retained after unbinding. The selection has to reset whenever the list reloads, for example on swipe refresh or when passes expire, or stale picks would remain. The tests should check that picking two Zone B rides makes the button visible with the text "Display (2)", that pressing it leads to activation, and that afterwards two passes report USING.